The binding for layout_landing_button_bar, like several other view binding classes, finds each button and blur view through a helper called `f.o`. That helper is imported from `net.minidev.asm`, a package that has nothing to do with views, and its name says nothing about what it does. Anyone reading or maintaining these bindings has to chase down an unrelated library to learn how a view lookup works. The bindings should look up child views with the view binding library's own standard lookup and depend only on that library, with no change in binding behaviour.

Today `bind` in LayoutLandingButtonBarBinding works through a labelled `missingId` block. It sets `id` to each resource in a fixed order: btn_A, btn_A_realtime_blur, btn_X, btn_X_realtime_blur, btn_Y, btn_Y_realtime_blur. For each one it calls `f.o(rootView, id)`, casts the result, and breaks out on null, so the exception after the block names the first missing view. The only problem is that lookup call. `f.o` comes from `net.minidev.asm`, its name is unclear, and it ties a layout binding to a package that has no reason to be involved. The hint button bar binding has the same kind of issue: it goes through `com.google.android.gms.common.wrappers.a.n` and implements a bare `a` instead of `ViewBinding`.

I could inline `rootView.findViewById(id)`, but I will use `ViewBindings.findChildViewById`, which belongs to the view binding library these classes already implement. It keeps every binding consistent and avoids hand-written lookup logic. I still need to confirm that `f.o` did a plain child lookup that returns null when the id is absent, so that swapping it in does not change which views are found. `findChildViewById` probably searches only the root's descendants, not the root itself. None of these ids should sit on the root, but that is worth a quick check.

Everything around the lookups stays the same. The order of lookups, the `break missingId` on null, and the explicit casts all remain. The btn_Y cast to `RazerButtonWithSwitch` still throws ClassCastException if the layout's view type drifts. The `net.minidev.asm.f` import goes away and `androidx.viewbinding.ViewBindings` comes in. The same replacement has to happen in the other bindings, including LayoutHintButtonBarBinding, LayoutDetailHintButtonBarBinding and DialogBasePromptBinding. After that I should look at whether anything still uses the `net.minidev` dependency, and probably drop it if nothing does.

A test should bind a complete inflated layout and check that every field is non-null and is the expected view. It should remove btn_A and assert that the exception message names btn_A. It should also remove a later view while btn_A is present, to confirm the reported id follows lookup order. Finally, it should give btn_Y a plain RazerButton and expect a ClassCastException.